The tutorial guides build their step and position lists with the project's own list helper, which is imported from `app.collections` in some files and from `collections` in others. Each guide should build its lists with the standard Kotlin collections functions, so the tutorial package depends on one shared, well-known library rather than a local wrapper. This matters most for the scan motion guide, whose move sequences must stay exactly as they are. Each variant should produce the same moves, in the same order, with the same start and end values.

ScanMotionGuide builds its step list in one of three branches, chosen by the payload variant. E and F get a DirectionalMove from 2 to -2, followed by four TimedMoves stepping down by one. C and B get a DirectionalMove from 0 to 2 and two TimedMoves. A and D get a DirectionalMove from -2 to 0 and two TimedMoves. Any other subclass throws UnreachableBranchException. Each branch passes a MoveBase array to ListFactory.listOf. That helper comes from app.collections here but from a plain collections package in sibling files, so the tutorial code relies on two local wrappers with what are probably the same semantics.

The fix is to call CollectionsKt.listOf directly in all three branches and swap the import. The other tutorial files get the same treatment: listOf, mutableListOf, and CollectionUtils.last all map to CollectionsKt. I could instead unify everything on one of the local ListFactory copies. But the Kotlin stdlib is what these helpers probably forward to anyway, and using it directly removes the ambiguity. One thing I need to check is that callers of these steps do not mutate the returned list, because listOf gives a read-only view. StepWithOrder already uses mutableListOf for the list it appends to, so that case is covered. Separately, two step lists also switch their CREATOR from TutorialStepCreator to ParcelCreator, keeping indices 17 and 19, and I still need to check that ParcelCreator exists and handles those indices the same way.

A test should build each payload variant and assert the exact sequence: element count, that the first element is a DirectionalMove with the expected start and end, and that each TimedMove begins where the previous one ended. It should also confirm that an unrecognized subclass still throws.